After the main screen is recreated, for example by a rotation, the video and photo tabs stop responding to loads and permission results. They keep showing stale state, such as missing the storage prompt when permission is denied. Also, a load meant to run once after coming back from WhatsApp runs on every resume. Both tabs should always reflect the current state.

In onCreate I always build a fresh VideoFragment and PhotoFragment and keep them in the videoFragment and photoFragment fields. After a recreate, though, the fragment manager restores the old tab fragments, and the pager shows those. My fields then point at detached instances that are never displayed, so load results and the "need permission" state go to fragments nobody sees. The pager keeps using the restored fragments, so the fix is to scan getSupportFragmentManager().getFragments() after creating the defaults and repoint each field at a restored instance of that type. On a first launch nothing is restored and the new instances stay. Separately, onResume checks openedWhatsapp but never clears it, so every later resume reloads. Resetting it to false before requestPermissionAndLoad makes the reload happen once.

Tests should recreate the activity with storage denied and check that tv_need is visible in both visible tabs. They should also check that a destroyed screen's tabs keep showing rl_no_data after a new screen loads files, which means the old tab views no longer follow loads.